The anchor's live show page no longer fits the reworked live room base class and its panels. The base class now builds and binds its panels in a different setup step, receives room info through a different entry point, and the chat, users and follow panels have different lifecycle calls. The show page still uses the old names, so it does not build, and stream voice results no longer reach the chat's translation area. Switching watch mode while no stream player exists also crashes. The page should follow the new base, route voice results correctly and survive a missing player.

Today this view extends LiveRoomPresenter and overrides initPresenters and onRoomInfoChanged. Inside its setup it registers the finish page with addPresenter and calls bindView. It resets the chat panel with reset, sends stream text to chatPanel.getInputPanel(), and on teardown calls release and clear on the panels. The base class has since moved on. Its setup hook is now initViews, which creates the panels and binds them to rootView through bindViews. Room info now arrives through setRoomInfo, which stores the field and wraps it in a RoomModel. The panels expose new lifecycle names. So my overrides no longer override anything, and the calls on chatPanel, usersPanel and followManager point at methods that are gone.

The fix is to rename the hooks so they really override the base: initViews calling super.initViews(), and setRoomInfo calling super.setRoomInfo(). Inside initViews I build LiveFinishPage as before. I register it with setStatusListener and bind it with bindViews(rootView). If roomInfo is already set, I still push it to the finish page. The ordering comment in the constructor matters more now. The base initViews binds the enter-room, users and chat panels to rootView, so rootView must be replaced with the live_show layout before initViews runs. That is exactly where the replacement sits. I only update the comments so they name the new hooks.

I considered keeping the old method names as thin wrappers. I decided against it. The base no longer calls them, so room info changes would silently stop reaching the finish page. Overriding the real hooks keeps the roomController null checks meaningful. setRoomInfo can arrive before initViews has created the finish page, so that guard stays, and the id-stamping behaviour stays as it is.

The chat panel's entry point for voice text is now its translation holder. So onStreamMessage guards on getTranslateHolder() and calls showVoiceResult. refreshLiveInfo calls refreshTranslateHolder, and onStreamBlocked stops the holder's animation through postStopAnimation instead of clearing text. The constructor uses resetDanmuState. destroyLive switches to releaseResources, onDestroy and closePopup, and it keeps the existing null checks on usersPanel and followManager. A few other names change to the current API as well: onShareResponse reads the room code from UserSession.getUpliveCode(), and the init failure path calls controller.showDialogText. I should confirm each renamed method does the same job as the old one, especially closePopup standing in for the follow manager's release.

onWatchModeChanged calls streamPlayer.setPlaybackEnabled unconditionally. The watch mode can probably change before the player is created, or after releaseStreamPlayer has run. In either case the call throws, so I wrap it in a null check. Skipping it is fine because there is nothing to enable or disable.

A test should pin down a few things. First, constructing the view binds the panels to the live_show layout. Second, setRoomInfo before and after initViews both end with the finish page holding the room, carrying the current user's id. Third, onWatchModeChanged with no stream player does not throw. Fourth, onStreamMessage with a chat panel but no translation holder is a no-op, and with a holder it shows the message. Finally, destroyLive works when usersPanel or followManager is null.